The location permission listener in the planner connection UI is hard to read. Its parameters are named i, strArr and iArr, and it compares against hand-typed permission strings. Make it readable and less typo-prone, with the same refresh behaviour after a location permission result.

Today `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` loops over `strArr`. When an entry equals the literal "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION", it calls `planner.refreshMapOptions()` and returns. So it refreshes only once even when both permissions are in the result. As the existing comment says, it checks only the names and ignores the grant results. The opaque names and raw strings make the intent hard to follow, and a mistyped literal would fail silently.

I rename the parameters to `requestCode`, `permissions` and `grantResults` and compare against `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs an import of `android.Manifest`. Those constants hold the same strings, so behaviour stays the same. I am not starting to check `grantResults` here, because that would change behaviour and deserves its own decision. A test should confirm that a result holding either or both location permissions triggers exactly one refresh, and that other permissions trigger none.